On the payment method screen, changes to the restart state, the purchase state and the membership state are handled by the agreement-info handler, which is the wrong place for them. These three state changes need their own handling so the screen reflects membership and purchase updates.

Right now the fragment observes `restartState`, `purchaseStateE` and `mutableMembershipState` by wrapping `AgreementInfo(this, n)` in `ObserverAdapter(..., 5)`, with indices 0, 1 and 2. So agreement logic and state observation are tangled in one class, and that class picks its behaviour from the index. I want a dedicated observer class that takes the fragment and the same indices. I'm keeping the index-dispatch style rather than switching to inline lambdas because the fragment already uses it elsewhere, for example `AdultAuthCallback(this, 1)`, and the `ObserverAdapter` wrapping stays as it is.

The new class lives outside the fragment and has to touch the views, so `binding` can no longer be private. It stays nullable, which means the observer must handle a null binding, say after the view is destroyed. I still need to check whether `AgreementInfo`'s branches for indices 0 to 2 are used anywhere else before I trim them. A test should confirm that each of the three states reaches its own branch and updates the view.